Several view contracts expose the Context that presenters hand to ApiObserver through a method called startScreenshotWatch(). The name has nothing to do with what it does, which is return the activity as a Context for progress dialogs. It misleads readers and should read as a plain context getter across all screens.

In CustomerServiceActivity, startScreenshotWatch() just returns this. The comment above the method says it is the context the presenter shows its progress dialogs in. The activity also calls it itself to build the two-column GridLayoutManager. The same misnamed method appears in the Feedback, AddAddress, AddressManager and CustomerService contracts and their activities. Every presenter passes view.startScreenshotWatch() into ApiObserver. Nothing about screenshots happens there.

I'm renaming it to getContext() everywhere, not adding a second well-named method beside it. A rename keeps one method per contract and leaves no stale alias for people to call by mistake. Each contract, activity and presenter has to change at the same time, or the build breaks. I still need to search for any other implementer or caller of the old name. Behavior stays the same: each activity still returns this, so compiling every module is the main check.